The age-tips detail fragment is harder to read than it needs to be. In `updateLayoutForOrientation`, the two margin values are named `w` and `w2`. Because of that, it is hard to tell which inset goes where in landscape and in portrait, and a swapped argument would be easy to miss. `newInstance` also assigns to a temporary variable for no reason. I want this cleaned up so the code states its intent plainly. The on-screen layout must not change in either orientation.

Right now `updateLayoutForOrientation` computes two margins. `w` is dp2px(24) and `w2` is dp2px(360 - 234). In landscape the container's FrameLayout params get `w2` on the left and right and `w` on the top and bottom. In portrait it is the reverse: `w` on the sides and `w2` top and bottom. The scroll view's bottom margin is 24dp in landscape and 54dp in portrait. The logic is correct. The names just say nothing about their role, so a reader has to check the constants to see which value is the smaller one. `newInstance` builds a fragment into a local and returns it on the next line.

I am renaming the values to `narrowMargin` and `wideMargin`, since 24dp is smaller than 126dp, and leaving every `setMargins` call in the same argument order. I considered calling them horizontal and vertical instead. That doesn't work, because the two orientations swap which value is horizontal. Size-based names stay true in both branches. I'm not pulling the constants into fields or touching the `360 - 234` expression. That would widen the change, and the clean-up is meant to be purely cosmetic. `newInstance` just returns the new fragment directly.

Behaviour must stay exactly the same, so the main risk is transposing an argument during the rename. The check that matters is that landscape still gives the wide inset on left and right, and portrait gives it on top and bottom. If there are layout or screenshot tests for this fragment, they should pass unchanged in both orientations. No callers need updating, because the method and factory signatures stay as they are.